The bookmark checks in the main screen test and the history test each open the bookmark database, query the "bookmarks" table with their own column list, and step through and close the cursor by hand. The two copies are already drifting apart. I want one shared way to read back the first saved bookmark, so these tests stay short and consistent.

At the moment MainScreenTest builds a BookmarkDatabase, queries "bookmarks" for "type" and "link", asserts that moveToNext succeeds, compares the values, and closes the cursor. HistoryTest does the same thing but asks for "title" and "link". Both already extend TestSupport, so that is where a shared helper belongs. The helper takes a Context, queries type, title and link in that fixed order, asserts that a row exists, copies the three strings into an array, closes the cursor, and returns the array. Because the cursor is closed inside the helper, no test can forget to close it.

I could give the helper a column list, which would mirror the current calls more closely. A fixed triple is simpler, and each test just reads the index it needs. MainScreenTest checks index 0 for "link" and index 2 for the URL. HistoryTest checks index 1 for the title and index 2 for the link. Both tests then drop their BookmarkDatabase import, and MainScreenTest also drops Cursor. Whether HistoryTest still needs Cursor for something else needs a look. The assertions should still confirm the toast and these exact stored values.